In the contacts tab, the code that handles tapping a contact with Zangi numbers uses the throwaway names `z` and `z2` for the chosen number. Both hold the same thing, a `ContactNumber` picked from `zangiNumbers`, but the names say nothing about it. I want these variables to have a clear, consistent name so the selection logic is easier to read and maintain. Behaviour must not change.

When the tapped contact is not the user, the code takes one of two paths. If `zangiNumbers` holds exactly one entry, it casts that entry to `ContactNumber` as `z` and passes it to `fillSelectedContactList` and `setContactSelection`. If it holds more than one, it shows a "choose number" dialog, and the click lambda casts the picked entry to `z2` and does the same. The single letters hide that both are the chosen Zangi number. The `2` suffix suggests a second, different value, when it really means the same thing in another branch.

I give both the same name, `zangiNumber`. The first is declared inside one `else if` block and the second inside the dialog lambda in a sibling branch, so their scopes don't overlap. There is no redeclaration and no shadowing warning, which means they can share the name without a suffix. Nothing else references these locals, so no other code has to change. Since this is a pure rename, existing behaviour tests of contact selection should pass unchanged; a test would only need to confirm that single-number and multi-number selection still mark the contact. The single-number branch passes `contactWrapper` and the dialog branch passes `obj`. That difference is separate from this rename and still needs a look.